In the news detail screen, tapping Share or the like button before the article details have loaded crashes the app. This happens on a slow network, for example. Both actions should do nothing until the article data is available, so an early tap no longer takes down the screen.

The share case in the menu handler reads mNewsDetailBean.getArticle() right away to build the title, memo and share URL. mNewsDetailBean is probably filled in only after the detail request returns, so an early tap dereferences null. The like handler has the same problem. It checks userBean for login, then calls laudArtical() and updates the count and icon locally from the bean's data without waiting for a response. With no bean loaded, that path fails too.

I'll add a null guard on mNewsDetailBean in both places. In the share case I'll break out of the switch. In the like handler I'll turn the else into else-if, so the not-logged-in dialog still shows as before. A disabled button or a toast would take more UI work, and quietly ignoring the tap is enough. Tests should tap share and like before loading finishes and confirm nothing crashes, that the login dialog still appears for a logged-out user, and that both actions work normally once the data arrives.